The SDK's model classes, BiometricIdealRange among them, name their JSON keys with JsonKey annotations, and these come from two different packages (serialization.JsonKey and json.JsonKey). The models need to declare their keys in a form Gson itself reads, so the real wire names like "default" and "judice" keep mapping correctly.

Today every field in BiometricIdealRange carries a @JsonKey from serialization.JsonKey, naming keys such as "type", "measurementSystem", "displayMin", "displayMax", "min", "max", "judice" and "alertType". Across the SDK the same idea is split between two packages, serialization.JsonKey and json.JsonKey. Some classes already build JSON with Gson (MeasurementSystemRequest imports com.google.gson.Gson), and Gson only honours its own annotations. So any field whose Java name differs from its key depends on whatever handles JsonKey. The clearest case is BiometricValueDescriptor's defaultValue, which maps to "default".

I'm replacing each JsonKey with Gson's SerializedName and keeping the key strings exactly as they are. I'm not relying on Gson's default field naming, because names like defaultValue would silently break. The move has to cover every model, including the ones that use fully qualified annotations. Afterwards it's probably worth checking that no JsonKey import is left and that the dependency can go. A test should round-trip BiometricIdealRange and BiometricValueDescriptor through Gson and pin "judice" and "default" to the right fields, with null min and max left as null.